The upload-response parsing uses throwaway variable names like `obj1`, `obj` and `str2`, which say nothing about what they hold. These should be renamed to descriptive names so the parsing logic is easier to read and review. This is a readability cleanup that must not change any behaviour.

In `PhotoUploadCallback`, when the response code is 10000, the code parses the string payload into a `JSONObject` named `obj1`. It then reads `url`, `width` and `height` from its nested "data" object. The name `obj1` hides that this is the whole server response, as opposed to the inner "data" object. That is exactly the distinction a reader needs when following the nested lookups. `PublishTopicActivity` parses the same response shape with a variable called `obj`. `DoctorSearchDelegate` splits the price string into `str2`.

I'm renaming the parsed response to `responseObj` in both upload parsers so the name matches across them. I'm also renaming `str2` to `priceParts`. I'm not restructuring anything, for example pulling "data" into a local in the callback the way the activity already does, because that goes beyond a pure rename. Each variable is used only within its own block, so nothing else has to change. Existing behaviour tests for upload parsing and price formatting should pass unchanged, and a compile check covers the rest.